The encrypted-user-id helpers are spread across loose extension functions and differently named methods. ImCache should get its encrypted id from UserSession like the other call sites, so cache lookups and loader queries keep using the same key format while those helpers are tidied up.

Right now ImCache imports the top-level extension app.profile.encryptUserIdValue and calls userId.encryptUserIdValue() in two places: once to look up userCache, and once to pass the id to ChatUserLoader.getUser on a miss. The cache keys are encrypted ids, so both calls must go through the same transform. The helpers are being gathered onto UserSession. Elsewhere genUserIdEcpt becomes encryptUserId and ChatDatabaseHolder is reached through getInstance(). So I switch the import to UserSession and call UserSession.encryptUserIdValue(userId) at both points. I don't keep the extension as a thin wrapper, because one entry point is less likely to drift.

I still need to confirm that UserSession.encryptUserIdValue gives exactly the same output as the old extension, including how it treats an empty or nullable id. I also need to find any other callers of the extension in the project before it is probably removed. A test should check three things: a cached user is found under the encrypted key, a miss calls ChatUserLoader.getUser with the encrypted id, and the miss path still does not write into userCache.